In the session API test, the check that a profile request is refused with 401 and the stored Dialer session is cleared is written out twice: once after the token is rotated to an ended one, and again after a bare 401. The test should state that expectation once and reuse it, so both cases stay in step and are easier to read and change.

Right now the test rotates the Dialer session to "ended-token" and calls api.profile inside runBlocking. It expects a ServiceHttpException with status 401 and then asserts that sessions.read(Product.Dialer) is null. Later it signs in again, queues a bodiless 401 with server.failNext(1, 401, bare = true), and repeats the same try/fail/catch block plus the same null check. The two copies could drift: someone could tighten one and forget the other. I'll pull the shared steps into a local function inside the test body and call it from both places. A private helper on the class would work too, but a local function keeps it next to the only test that uses it, and it can still reach api and sessions.

The order of checks stays the same. The identity assertion, sessions.identity being null, only appears after the first case, so it stays outside the helper and the bare-401 case asserts exactly what it did before. The local function has to be declared before its first call, which happens after the rotate. Behaviour of the test is otherwise unchanged, so no production code needs to change.